The splash screen can crash the app when loading or restoring state fails. Failures from reloading the cart or looking up the user's country by IP are not handled and bring down the process instead of being logged. Also, when loading the previous order takes too long, the timeout is neither logged as "order_load_failed" nor followed by navigation, so the user can stay stuck on the splash screen. Failures should be logged and the splash flow should continue.

Several fire-and-forget chains in the presenter use a bare `subscribe()`: `reloadCart()` after order loading, in `getSavedCountry`, after `saveCountryInfo`, and `getUserCountryByIpCall()`. With no error consumer, RxJava hands any error to the global error handler, which by default crashes the app. These calls are best effort, so I give each one an empty success consumer and an error consumer that logs with `Timber.w(e)`. I don't propagate the error or show UI for it, because nothing downstream depends on the result. If Timber isn't already imported in this file, I add the import.

The order-loading chain has a subtler problem. `.timeout(3, TimeUnit.SECONDS)` comes last, after the `doOnError` that calls `tracker.logError("order_load_failed", ...)` and after the step that calls `view?.goToFirstScreen()`. A timeout raised at the very end never passes through those upstream operators. So a slow `orderRetainer.loadPreviousOrder()` is neither tracked nor sent to the fallback navigation, and the `TimeoutException` reaches whoever subscribes. I move the timeout directly after the `defer` so that a timeout becomes an ordinary upstream error. It then gets logged and triggers the same fallback as any other load failure. A test should check three things: a load that never completes, after 3 seconds on a test scheduler, logs "order_load_failed" and calls `goToFirstScreen`. A failing `reloadCart` or IP lookup does not reach the global error handler. A detached view leads to no navigation.